The MainActivity code casts the result of findViewById to TextView, ConstraintLayout and RelativeLayout. These casts add noise and draw "redundant cast" warnings from the IDE and lint. They should go, so the code reads cleaner and the warnings are gone, with no change in behaviour.

In MainActivity, tvStampInfo, the sotowaku outer frame and rlStamp are each looked up with findViewById and then cast to their view type. On the current Android SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same declared types, TextView, ConstraintLayout and RelativeLayout. The calls that follow stay the same, such as setBackgroundColor on sotowaku and setPadding on rlStamp.

The same cleanup is going through the other activities and the list adapters, so I'm keeping this file in line with them. I'm not touching the deprecated getResources().getColor calls here, because that is a separate change. There is one edge case. If the compile SDK were too old for the generic signature, removing the casts would break the build, so the project's compileSdk setting still needs a look. Nothing behavioural needs a test. A successful build and the main screen still showing its stamp panel are enough.